In the Japanese category screen, the second-level list misbehaves after a subcategory has been unfolded. Once a child row such as a drinks subcategory has opened its nested list, tapping the "all" row at the top opens the category list as it should. That row, though, can still show a block of children left over from another row. The "all" row should never show children, whichever row it is drawn in. Separately, every category load builds a fresh network request queue that is never stopped. Loads should share one queue that shuts down when the screen goes away.

The second-level adapter's bind code fills `holder.linearLayout` with subcategory children inside a conditional branch, catching and logging any failure with the "Subcategories : " message. Nothing touches the container when that condition is false. RecyclerView reuses holders, so a holder that was bound to an unfolded child row keeps its visible children when it is rebound to a row that should have none, such as the "all" row. The fix is to give that branch an else that sets the container to `View.GONE`. Every bind then sets the visibility explicitly, and no state is inherited from an earlier bind. Clearing the container's views might also be possible, but hiding it matches how the rest of the adapter toggles this layout and is enough for the user-visible problem.

Both request methods currently call `Volley.newRequestQueue(this)` on each call. Each call creates a new queue with its own worker threads, and nothing stops them. I'll keep one `requestQueue` field, create it lazily the first time a request is sent, and reuse it afterwards. I'll also stop it in `onDestroy` before calling `super.onDestroy()`. The retry policies stay as they are: a 30000 ms timeout, one retry and a 1.0 multiplier. Lazy creation keeps the current call sites working without moving setup into `onCreate`.

While I'm in the sub-list parsing loop, I'll read `categoryId`, `categoryName` and `subcategories` into locals once before adding them to the three lists. This makes the code easier to read without changing what gets stored. The highlight check against `categoryId_child` is left as it is.

The test should seed the drinks category "2498" with seven children so that the second list holds enough rows. It then opens that category from the first list and checks that row 0 is the "全部飲料、水、酒類" row. Next it unfolds row 3 and checks that "全部飲料 3" appears in that row's `linearLayout`. Finally it taps the "all" row and asserts two things: that `JpCategoryListActivity` is started, and that row 0's `linearLayout` is `GONE`.